The HTTP DNS code logs through an interface whose methods are named like storage operations. AppHelper.logger.storeEncrypted actually writes an error log, and remove writes a warning. Call sites such as the hard-coded DNS cache failure path read wrongly and mislead maintainers. Logging calls should say plainly what log level they write at.

Today the HTTP DNS code reaches its logger through AppHelper.logger, which is typed as StringStore. AppHelper's own implementation and its doc comment show how the methods map. store and replace go to GlobalLogger.debug. storeEncrypted goes to GlobalLogger.error. remove writes a warning through xlogPrinter, but only when minLevel is at most 5. So in HttpDnsCache, the catch for UnknownHostException while it builds the hard-coded cache calls storeEncrypted, yet it simply logs an error. Nothing about it is encrypted. I want to rename the interface by intent to LogSink, with info, error, debug and warn, and leave the behavior of each method unchanged.

This means changing the import, the declared type of the local logger and the call to error. The same edit has to happen in DnsStorage (remove becomes warn), in AppHelper's overrides and forward* helpers, and in any other implementers or callers, which I still need to search for. The null check on logger stays. A test should check that each level still reaches the same GlobalLogger method it does today.